If the song picked as the alarm sound is deleted or cannot be read, the alarm stays silent when it fires and nobody is told. It should fall back to the built-in whistle so the alarm always sounds. The song list should also close the media query it opens once a song is chosen.

Today `Utils.mediaPlay` creates a new `MediaPlayer` for a stored path and leaves the old `mPlayer` in place without releasing it. A failed `setDataSource` is only logged. `prepare()` then throws, and the `IOException` catch only logs too. The result is that nothing plays and the caller never learns why. I could check that the file exists first, but a file can exist and still be unplayable. Reacting to the actual failure covers both cases. So I will widen the catch around `prepare()`/`start()` to `Exception`, because a player left in a bad state can throw something other than `IOException`, and call `playdefault` from that catch. Both `mediaPlay` and `playdefault` will release any existing `mPlayer` before replacing it, so neither the failed player nor an earlier one leaks.

The test picks a song and uses `ShadowMediaPlayer.addException` to make that path throw an `IOException`. It then unplugs on `HomeActivity` and asserts that `mPlayer` is playing from a data source other than the broken path. The existing pick test should also assert that the songs cursor is closed. The song selection code probably still needs a look to make sure it closes that cursor.